The range adapter for AutoGradeRange still compiles against the old Apollo 3 API, importing from com.apollographql.apollo3.api and going through the Adapters holder for nullable doubles. The project is moving its hand-written adapters onto the Apollo 4 API under com.apollographql.apollo.api. This adapter should build against that API and read and write the same JSON shape, a min and a max that may each be null.

Right now RangeAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. It reads each of the two fields through Adapters.NullableDoubleAdapter, and it writes "min" and "max" through the same holder. In the newer Apollo API the built-in scalar adapters are top-level declarations in com.apollographql.apollo.api, so the Adapters.NullableDoubleAdapter path no longer resolves. The fix is to import the new package paths and call NullableDoubleAdapter directly. I am also importing the nullable extension, which this file does not strictly need yet. The other range adapters and CoordinatesAdapter get the same rewrite, so every nullable-double adapter ends up with matching code. I am not adding a local wrapper or alias to keep the old call style. The other migrated files call the top-level adapters directly, and a shim would only hide the API change.

The behaviour should not change. The selectName loop still maps index 0 to min and 1 to max and breaks on anything else. toJson still writes both keys, with null for a missing bound. Elsewhere I still need to check anything left on the old Adapters holder. DescriptionAdapter, for example, still calls a local Adapters.descriptionAdapter. A round-trip test should cover both bounds present, both null, and only one null, and check that the keys come out in the same order.